The notification package refers to its null-check helper and its RxJava mapping interface through short, unclear names that nobody can read or search for. VpnStateMapper should name these dependencies plainly so it is readable and matches the rest of the package, with no change in behaviour.

VpnStateMapper is a singleton that turns a Status into its VpnState. Its typed apply runs a null check on the argument under the name "it" and then returns status.state(). Per the class comment, an untyped apply casts its input and delegates, so a non-Status input throws ClassCastException. Today both the null check (j_2.b) and the implemented interface (f.b.b0.k_2) go by names that say nothing, which makes the class hard to follow. Sibling classes in the package, such as ConnectedStateFilter, NotificationConfig and NotificationFactory, are moving to Intrinsics and the io.reactivex.functions interfaces at the same time.

I will switch the import to kotlin.jvm.internal.Intrinsics, call checkParameterIsNotNull with the same "it" label, and implement io.reactivex.functions.Function directly. Function's single method is apply, which the untyped bridge already uses, so no method rename is needed here. I am not adding a wrapper or alias around the old names, because that would keep the unclear names around. A test should pin three things: a Status maps to its state(), a null Status fails the parameter check, and a non-Status input through the untyped apply still throws ClassCastException.